The view binding classes in weather_ui, and in several other modules (community, boarding, plant protection products), refer to resources through classes named R$id and R$layout. Normal Java source cannot use that form. These files should refer to ids and layouts the usual way, through each module's R class. That keeps them readable, consistent and buildable from source.

In DialogWeatherUnitSelectionBinding, bind walks a labelled block named missingId. Before each lookup it stores the next id: button_barrier, cancel_button, dialog_title, ok_button, radio_group. It then calls ViewBindings.findChildViewById and breaks out as soon as a view comes back null. Every one of those ids currently comes from R$id, which is imported from the weather_ui package. R$id is the binary name of the nested class. Source code should name it R.id. The same pattern shows up in the sibling bindings: R$id in the community, boarding and plant protection product dialogs, and R$layout in SprayTimeWidgetBinding's inflate.

I considered importing the nested class R.id directly, which would leave the bare id prefix. I prefer to import each module's top-level R instead, such as com.lanrotro.plantix.weather_ui.R, and qualify every use as R.id or R.layout. That matches conventional binding code and also covers R.layout without a second import. The lookup order, the null checks and the missingId flow stay exactly as they are, so the first missing view still decides which id ends up in id. A good test binds each layout with one required child removed and checks that the reported id names that child. It should also check that a complete layout binds without an exception. The remaining files that still reference R$ names probably need the same treatment.